The binding class named for the refresh list actually inflates and binds the appointment variant of that layout. The plain refresh_list layout has no binding of its own. That layout holds an image, an included row, the refresh container and a recycler view that supports item removal. Screens that use it have to look up each view by hand. I want each layout's binding to carry that layout's name. The appointment layout's binding should keep its current behaviour under a name that matches its layout. refresh_list should get a binding that exposes all of its views with their real types.

Right now RefreshListBinding inflates R.layout.refresh_list_appointment with attachToParent forced to false. It adds the root to the parent by hand only when asked. bind() looks up refresh_layout as a SmartRefreshLayout and recycler_view as a plain RecyclerView. It casts the root to LinearLayout, and if a lookup fails it throws a NullPointerException naming the resource. That all works, but the class name says refresh_list while the layout it loads is refresh_list_appointment. As a result, refresh_list itself has no binding.

I don't want to stretch one class over both layouts. They contain different views, so a shared class would need nullable fields or layout checks, and that defeats the point of a binding. Instead I move the present body unchanged into a class named after the appointment layout, RefreshListAppointmentBinding. Its inflate and bind keep the same lookups, the same order and the same error path. Then I rewrite RefreshListBinding for R.layout.refresh_list. I'm doing the same kind of renaming here as for FrameBinding to CallScreenBinding and LinearListBinding to ConsultNowBinding, so each class name matches the screen layout it serves.

The new RefreshListBinding binds four things in order: image_view as ImageView, inner_Binding as an included row, refresh_layout as SmartRefreshLayout, and recycler_view. recycler_view is typed as ItemRemoveRecyclerView because that is the widget the layout declares, so callers get its removal support without casting. The included row is wrapped through RelativeRowBinding.bind and exposed as innerBinding rather than as a raw View. I call that nested bind as soon as the include is found, before the refresh and recycler lookups. So a view missing inside the row fails with the row binding's own message, even if later ids are also absent. The inner_Binding id is probably also used by ConstraintPanelBinding and MenuFrameBinding, where it must resolve to a RelativeLayout. Those layouts still need a look to confirm they don't conflict with it being an include here.

The edge cases carry over in both classes. The id variable is set before each check, so the labelled break leaves it on the first missing view and later ids are never checked. The message uses getResourceName, which gives the full package:id/name form. If attachToParent is true, parent must be non-null, or addView throws a NullPointerException. The root must be a LinearLayout, or the constructor cast throws ClassCastException, and that check happens only after every child lookup passes.

Every existing caller of RefreshListBinding that really inflates the appointment layout has to switch to RefreshListAppointmentBinding. Otherwise it will start inflating refresh_list and see different views. Callers of the renamed call-screen and consult-now bindings need their references updated too. Anything that used recyclerView from the old class as a RecyclerView keeps working, since ItemRemoveRecyclerView is probably a RecyclerView subclass. I should still check that.

Tests should cover several points. Inflating refresh_list through RefreshListBinding yields non-null imageView, innerBinding, refreshLayout and recyclerView, and recyclerView is an ItemRemoveRecyclerView. RefreshListAppointmentBinding still inflates refresh_list_appointment and finds its two views. For each binding, a root missing a given id throws a NullPointerException whose message names that id, and when several are missing it is the first in lookup order. For refresh_list, a view missing inside the included row fails before the refresh_layout check. A root that is not a LinearLayout throws ClassCastException.